The shopping-cart error listener interface and the shared store class have moved to new packages, `carterror` and `app.settings`. The URL strategy router still imports them from the old locations, so it no longer compiles. It needs to reference the relocated types so the app builds again.

UrlStrategyRouter imports OnShoppingCartErrorListener from `cart` and ShareStore from `store`. Those types now live in `carterror` and `app.settings`, so the old imports cannot resolve and the router fails to compile. The fix is to point both imports at the new packages. Nothing in the class body needs to change, because the simple names stay the same. I am not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide the move, when the router simply needs the real location.

Any other file that imports from `cart` or `store` probably needs the same update, so I still need to search for remaining references. I should also check that nothing else in `carterror` or `app.settings` clashes with names the router already imports. No behaviour changes, so there is nothing new to assert. A successful build, plus the existing router tests passing, is the check that matters.